The diagnosis report screen currently shows only the date and each system's fault codes. Users need a full report that names the vehicle and where it was diagnosed. It should be saved with the other reports, sent to the cloud, printable, and able to open its location on the map.

DiagnoseReport already holds the vehicle fields: packageId, model, diag_car_mode, year, displacement, transmission, plate, carVender, lat, lon and gpsType. Right now the gps fields only have setters. The report fragment is going to fill this model and then hand its position to the map, and it needs to send the whole report to the cloud as content. So the model needs getters for lat, lon and gpsType, plus one way to serialise itself together with the report's date and body text. Putting that in a toJson(date, text) on the model keeps the field names in one place, rather than leaving each caller to build a JSONObject by hand.

org.json's put throws a checked JSONException. With string values that should never actually happen, so I'll wrap it in an IllegalStateException and keep callers free of try/catch. Null fields are a real case: JSONObject.put with null removes the key, so absent values simply drop out of the JSON. The test should check that the uploaded content contains the fault code, "model":"C200" and the latitude.